The room's emoji wall still depends on a separate emoji service and a custom event bus for loading the expression list and handling taps. It should instead load the room's list from the App host's expression list endpoint for the current live id. That list should be kept for the room, so asking again for the same room sends no new request, while an explicit refresh still fetches fresh data. Rapid taps within one second should still send only one emoji and one first-charge reminder. Failed loads stay silent, and the wall stays hidden until the first load succeeds.

Today the constructor of EmojiManager takes a HostView, casts it to EmojiWallControl and builds an EmojiWallView whose selection callback pushes the model into a subscriber. That subscriber is captured inside an EmojiBus.create callback. The bus is throttled with throttle(1, SECONDS), and its subscriber records each surviving tap through EmojiRepository.addEmoji. When FirstChargeConfig is enabled, it also sends the first-charge reminder. loadEmojis and reloadEmojis go through EmojiService.getApi(), using getEmojiList and getEmojiListRefresh, and swallow errors with ErrorActions.emptyError. onDestroy calls release on that API.

The file already imports rx.Subscription and hands subscriptions to RetryHelper, so the project works with RxJava 1 directly. I plan to replace the custom bus with Observable.create and an Observable.OnSubscribe that stores the Subscriber. The selection throttle becomes throttleFirst(1, TimeUnit.SECONDS). That operator states the intended behaviour exactly: the first tap in each one-second window goes through and the rest are dropped. That is what the comment about rapid taps asks for, and the emoji is then sent straight away. For the swallowed errors, Actions.empty() replaces ErrorActions.emptyError. It works as an Action1 of Throwable, so failures stay silent as before.

For loading, the list moves to EmojiListManager. Its get(liveId) answers from memory when it already holds the model for that room, and fetch(liveId) always asks the server. loadEmojis uses get, because it only needs the list and then makes the wall visible. reloadEmojis uses fetch, because a refresh has to bypass the kept copy, and it still only replaces the data without touching visibility. In onDestroy, the release call becomes EmojiListManager.getInstance().reset(), so a kept list does not leak into the next room. The request helper stores the model with the room id only on a successful answer that has a non-empty list, so an empty or failed response is not kept.

Several other names have to change with this. The first-charge switch is read from FirstChargeManager.INSTANCE instead of FirstChargeConfig. The wall builder's listener is set through setOnItemClick. The one-argument callback type used for the wall listener and for all three subscribes is getEmptyVisibility. That name is unclear, but it is the action interface the rest of the code now expects. The constructor parameter type becomes positionSelectorCompat, and the cast to EmojiWallControl stays as it is. I still need to check that every caller passes something of that type.

One behaviour to keep in mind: the wall listener calls subscriber.onNext and relies on the subscriber already being assigned by the Observable.create callback. The existing comment notes that after onDestroy it is null again. I am not changing that ordering here, but I still need to confirm that subscribe runs before any tap can arrive. The error path also stays silent, so a failed first load leaves the wall hidden.

The test should run under Robolectric against a MockWebServer. The first queued response answers the domain lookup and points App at the local server. The second returns a list with one entry, id 7. The test calls get for "room-1" and checks that the request path is /api/social/expression/list with liveid set to room-1, and that the model's first entry has id 7. It then calls get for the same room again and checks that the answer is still 7 while the server has seen only two requests. Teardown clears the kept model and resets the domain manager.